Tidy the drawing coordinates in CityBackdrop. A few offsets are written as leftover arithmetic: the sky strip is drawn at 0+i*2, and the top row of room images is drawn at 0-12. This noise makes the layout harder to read. The picture on screen must not change.

The sky loop runs 64 times and draws the sky image at x 0+i*2, y 19. The comment says the last copy lands at x 126. The first room row uses 0-12 for y, and the comment there lists the rows as -12, 27, 66 and 105. The leading zeros add nothing. They make a reader stop and wonder whether a base offset was meant, and they clash with the plain literals used for the other rows. Writing i*2 and -12 directly makes the code match the comments, and the values passed to renderer.drawImage are the same.

I'm not adding named constants for these offsets. The other rows and x positions (3, 45, 87, 27) are bare literals too, so one named value would stand out. Behaviour stays identical, so no test needs to change. A render comparison would confirm that the sky copies still run from x 0 to 126 and that the top row is still partly clipped above y 0.